On the option screener page, the rows of the screened options never update after the page opens. When a screened call trades at a new price, its row keeps the old price. The screener should show live quotes for the options it lists, just as other quote pages do.

Today onResume restores the filter and loads data, and onPause calls unsubscribeHQ before super.onPause. So the page subscribes to quotes for its options, but it never registers itself with PbHQController as an HQ listener. The quote engine's replies and pushes for those subscriptions therefore probably never reach the activity, and the list stays frozen. The fix is to add this activity as a listener in onResume, before restoreFilter and loadData run, so the first answer to the query is not lost. I remove it in onPause after unsubscribing, so a hidden screen stops receiving anything. Pairing the listener with resume and pause, rather than with create and destroy, matches how the subscription is already handled.

A test should open the screener and choose 沪铜2701 with 短期看涨. It should expect the screened list to be exactly 沪铜2701购72000, then push a tick for cu2701C72000 at 1220 and wait until 1220 appears in the list. Afterwards it should push the price back to 1230 and clear the saved query condition. That test needs openScreener to return the ActivityController rather than the bare activity, so the existing tests that use it must call get().